The user-orders test that sorts the history by rating does not show what a user really does. After picking the sort it waits on session internals and then fires a pull-to-refresh by reaching into a private field of SwipeRefreshLayout through reflection. Choosing "sort by rating" alone should bring up the re-sorted list, and the test should check only that, without internal state or reflection.

Today, after tapping order_sort and choosing sort_rating in the popup, the test waits until the session's orderSort is OrdersSort.rating and userHistoryOrders is no longer Update.Running. It then reads the private mListener of the history page's user_orders_refresh SwipeRefreshLayout and calls onRefresh by hand. Only then does it settle until the first restaurant is "Burger House". The comment explains why: in one test JVM each test's app runs its own message loop, so the sort and the reload it sends could be handled out of order, and a manual refresh covered that. This is brittle. It depends on a private field name of a library class and on session details. It also hides whether the sort by itself reloads the list, and that is the behaviour the test should prove.

I am dropping the session wait and the forced refresh. After the menu action the test settles straight on the first restaurant being "Burger House", then checks the sort label as before. This depends on the sort and its reload now being handled in order, which I still need to confirm in the app and the test harness. If they can still race, the settle will time out, and that failure is what the test should expose. The private session() helper and the SwipeRefreshLayout, State, Update and OrdersSort imports are then unused, so they go too.